Lunar-calendar birthdays in the list show the wrong year and zodiac. The year printed next to the lunar month and day is the Gregorian year, so a date in January or early February, before Chinese New Year, gets a year and zodiac one too high. The countdown of days until the next birthday also ignores that the entry is lunar. Lunar entries should show the actual lunar year and its zodiac, and should count down to the next lunar occurrence.

In BirthdayAdapter, when the year is shown for a lunar entry, the time text joins item.mYear to the lunar month and day that LunarUtil.toLunar returns. The zodiac comes from DateChecker.getZodiac(item.mYear). item.mYear is the Gregorian year, so any date that falls before the lunar new year is labelled with the following lunar year and zodiac. The days-until text calls DateChecker.daysSince with only the solar date string, which probably counts toward the next solar anniversary even when the entry is lunar. I plan to take the year from LunarUtil.lunarYear(mYear, mMonth, mDay) for both the lunar year label and the zodiac, and to pass item.isLunar to daysSince. The conversion itself still receives the solar mYear, which is correct. The hidden-year branch is unchanged; I only update its comment, since the zodiac now comes from the lunar year.

The same faults exist in CommemorationDayAdapter, AddBirthdayFragment and AddCommemorationDayFragment, so I am fixing them together for consistency. lunarYear and the lunar-aware daysSince overload have to exist in LunarUtil and DateChecker. Tests should cover a late-January solar date whose lunar year is one less than its solar year, checking both the label and the zodiac, and the countdown for a lunar birthday compared with its solar counterpart, including the case where the result is zero.